RootActivity's navigation wiring no longer matches the activity component that injects it, and the activity does not have the buffered navigator lifecycle we want. Its navigator should be created once, attached only while the activity is resumed, and detached on pause. Then router commands sent in between wait and replay instead of being lost or hitting a stopped activity.

Right now RootActivity injects a `NavigatorHolder` from a package called `navigation` into a field named `navigatorHolder`. The activity component, though, builds a coordinator around the Cicerone root router's holder and the activity navigator factory, and hands it to the activity. I want one type that owns this whole lifecycle. It should make the navigator in onCreate, give it to Cicerone's `NavigatorHolder` in onResume, and remove it on pause, so the router buffers commands while the activity is paused. If onResume somehow runs before the navigator exists, it should do nothing and not crash.

I'm keeping the field name `navigatorHolder` and changing only its type, so fewer lines move. The component's `injectNavigatorHolder` then has to assign that same property. I still need to check the calls in onCreate, onResume and onPause against the new method names. I also need to check how Hilt supplies this field, since the coordinator probably needs a binding or a provider. A test should confirm a few things. The navigator is set only after resume and removed on pause. A command sent while paused reaches the navigator after the next resume.